When a voice note fails mid-recording, the failed note keeps sending level updates, and the next note can't record because the old recorder is reset and not released. The failed note should stop cleanly, and the next one should start on a fresh recorder.

Today prepareRecorder calls reset() on any existing recorder and then drops the reference. A recorder the device has already released can't be reset, and a reset recorder that is never released keeps its native resources. In the start path, an exception only logs and clears recording. The timer keeps running, so amplitude level events keep being posted for a note that no longer exists. The stop path's catch also logs and leaves the broken recorder in place.

I'm switching prepareRecorder to release() before the reference is nulled. In the start catch, I cancel the timer and release and null the recorder. In the stop catch, I release and null it too, guarding against null each time. I chose release over keeping a reset recorder around for reuse, because reuse is exactly what fails after an error. The test should check three things: no AmplitudeEvent arrives after the error toast, the failed recorder stays released, and the next press gives a new recorder that is recording.